In BaseActivity's handler for incoming chat-message broadcasts, the three values read from the intent have misleading local names. The value called a user name is compared against the remote participant's UUID, so the names hide what is actually passed to the notification dialog. I want the names to say what each value really holds, with no change in behaviour. This makes the suppress-or-show logic for message notifications easier to follow and safer to edit.

In the BROADCAST_MESSAGE_RECEIVED branch, BaseActivity reads BROADCAST_PARAM_RESULT, BROADCAST_SECOND_PARAM_RESULT and BROADCAST_THIRD_PARAM_RESULT into fromUserName, fromUserUuid and eventIdentifier. The first value is then checked with equalsIgnoreCase against remoteParticipant.getUuid(), so it is plainly the sender's UUID, not a name. The other two are probably the event's UUID and the message body. Before settling on that, I need to check the code that sends this broadcast and the parameter order of megDialogManager.addNetworkingMessageNotificationDialog, so the new names match the real contents and not just my reading of this block. Once confirmed, I'll name them senderUuid, eventUuid and messageText.

This is a rename only. The extras keys, the order of arguments to the dialog call, the ConversationFragment check and the showMessageNotifications logic all stay as they are. I'm not touching the broadcast keys, because other code probably depends on them. I'm doing a few similar clarity renames elsewhere at the same time. A test, or a manual check, should confirm two things. First, a message from the participant currently open in ConversationFragment still shows no notification dialog. Second, a message from anyone else still shows the dialog, with the same three values in the same order.